In the unit converter's list mode, each currency's flag is picked by position: a fixed base drawable id plus the entry's index. Flags therefore break or mismatch whenever drawables are added, removed or reordered. A currency with no flag can crash the screen. Each currency should show the flag for its own code, and currencies without a flag should still load.

Right now UnitConverterActListMode sets ucf.resourceId to R.drawable.flag_ad plus i. This assumes the flag drawables get consecutive ids and line up with the order of the currency list. Nothing guarantees either one. Any change to the drawables or to the entries in aUCC shifts every flag. An index past the last flag can point at an unrelated drawable or at no resource at all, and then getResourceEntryName probably throws. The wheel mode has the same flaw with a hard-coded numeric base. The shortcut dialog builds its icon ids the same way, so those should change together.

I'll look the flag up by name. The name comes from the currency symbol already stored in subUnit[i], lower-cased and trimmed, with a "flag_" prefix, and passed to getIdentifier. That ties each flag to its currency code and not to its position. getIdentifier returns 0 when no such drawable exists. In that case I skip getResourceEntryName and store an empty entryName. Code that reads aUCF still needs a check that it handles a resourceId of 0.

A test should confirm three things: each currency resolves to the drawable named after its code, the order of the list does not affect the result, and a symbol with no flag yields a resourceId of 0 and an empty name with no exception.